ViewClickHandler no longer compiles against the current fragment and navigation APIs. BaseFragment now takes two type parameters, the old navigation flag it passes to mainNavigate is gone, and the empty dialog listener's accessor has a different name. The handler needs to build again, and the login, register-update and "created by" dialog clicks should behave as before.

In ViewClickHandler, kinds 0 and 1 cast target to a raw BaseFragment and then call mainNavigate. BaseFragment now takes two type parameters, so I cast with BaseFragment<*, *>, as NavClickHandler does. Kind 0 passes NavigationActions.giris as its second argument. NavClickHandler's login mode now uses ReceiverEnableFlags.INSTANCE for the same GirisFragment navigation, so I use that value here too. I write it fully qualified as app.base3.ReceiverEnableFlags so I don't need to touch the imports. The dialog in kind 2 reads EmptyDialogClickListener.INSTANCE, which I change to the lowercase instance accessor.

I leave everything else alone. Kind 1 still passes addToBackStack = true and kind 0 keeps the default. Kinds outside 0 to 8 still throw at click time, as the comment says. The flag change for the login navigation is the one real behaviour risk, so it needs a look. A test should check that kind 0 opens GirisFragment with that flag, that kind 1 opens RegisterFragment in UPDATE mode on the back stack, and that kind 2 shows the items dialog.